The test helpers cover only the first steps of a start: they grant storage up front and wait for a screen. Nothing yet checks the path past the permission and config screens. That path includes refusing the system permission dialog and seeing the rationale, getting to the servers screen when the game parts are already on disk, and getting to the download screen when they are not. Tests need to drive the permission dialog the way the system answers it, put the game parts in place as a finished download leaves them, and start at the servers screen with its rows laid out. When a wait times out, the failure should also say which screen the app was actually on.

Today the shared helper object can reset app state and grant storage permissions. It can run the looper until a condition holds, wait for a navigation destination, and dump a screen's texts. The start runner answers the permission request by reading `lastRequestedPermission` and calling `onRequestPermissionsResult` on the activity directly. That probably skips the path the app uses when its request goes out as an activity-for-result launch, and it can only ever grant. Covering a denial and the rationale text needs a way to answer either way, in the same form the system uses.

So I want one helper, `answerPermissionRequest`, that takes the activity and a grant flag. It takes the next activity started for result from the shadow activity. It reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, grants storage only when granting, and delivers a result intent back through `receiveResult` with `RESULT_OK`. The result carries the same names and a results array of 0 or -1 for each name. Those are the raw values of granted and denied. Building the result this way means the app's own request and result handling is what runs. The start runner then switches to this helper and drops its manual call and the imports that call needed.

For the config branches, tests need the three part zips to look like a finished download. I copy `gtapart1.zip` to `gtapart3.zip` from the stub server into the external cache directory, which I'm treating as the game folder. I record each file's MD5 in the "Downloads" shared preferences under `gtapart{i}md5`, because the app probably checks those hashes before it skips the download. The hex from `BigInteger.toString(16)` drops leading zeros. That only matters if the app computes its hashes differently, so I still need to look at how it formats them. Unpacking these zips also needs entries whose parent folder has no directory entry of its own to be written, and the unzip code opens such files without creating that folder. So the unzip code in both `ConfigList` and `DownloadViewModel` needs to create parent directories before it opens a file.

A `startAtServers` helper gives later tests a ready servers screen. It does a fresh process, grants storage, installs the parts, builds the activity and waits for `ServersFragment`. Then it waits until the `serverList` adapter has rows. Robolectric doesn't lay views out by itself, so the helper measures the list and lays it out at 1080 by 1600 so that the rows actually exist as child views. I also change `waitFor` so the timeout description includes the current destination's entry name. When destination is null, that shows as "null", which is acceptable.

The tests should pin down a few things. With permissions granted, the destinations go from permissions straight to config. A denial shows the rationale, and a later grant moves on to config. With the parts in place, the app reaches the servers screen and files like `data/gta.dat` and `texdb/textures1.txd` exist after unpacking. Without the parts, it goes to the download screen. Offline with no list, it shows the no-internet error and hides the progress.